The closest-stations list uses favorite-station wording for its display method and for the callback parameter that receives nearby results, apparently carried over from the favorites screen. The names should describe closest stations, so anyone reading or calling this code is not misled about what it shows.

In ClosestStationsList, the method that takes the narrowed list of StationItem is called showFavoriteStations. It shows a snackbar with R.string.no_closest_stations when the list is empty and always passes the list on to showStations. The observer's onNext receives the result as favoriteStationItems and forwards it to that method. Nothing in this class deals with favorites, so the names are wrong. I'll rename the method to showClosestStations and the parameter to closestStations. The behaviour stays the same, including passing an empty list to showStations after the message.

Because the method is public, other code may call it by its old name. I still need to search the project for showFavoriteStations and update any callers in this fragment's context. Any matches that really belong to the favorites list should keep their name. A rename like this needs no new test. An empty result should still both show the snackbar and reach showStations.